The WishlistItem serializer is written against short, unclear names: G_2, l0_2, x0_2 and j0_2, fully qualified types like le.b_2, ne.c_2 and me.g_2, and one-letter methods such as k, x, p, D and b. No one reading it can tell which serialization API it uses or check that it matches the kotlinx.serialization contract. I want it written in terms of the real kotlinx.serialization types and methods, in line with the other request serializers. Its wire format and behaviour must stay the same: one required "name" element, and an error for any unknown field.

Today WishlistItemSerializer implements G_2. It builds an l0_2 descriptor named "com.bellevan.fashion.feature.wishlist.data.requests.ChangeWishlistNameRequest.WishlistItem" with one element, registered through k("name", false). In deserialize it opens a structure with decoder.a and loops on x(descriptor). Index -1 ends the loop. Index 0 reads a string through p(descriptor, 0) and sets seen to 1. Any other index throws le.o_2. It then closes with b and passes seen and name to the WishlistItem constructor. serialize opens a structure, writes the name with D(0, value.name, descriptor) and closes it. childSerializers returns x0_2.a, and typeParametersSerializers returns j0_2.b. The logic works, but every name hides what it stands for.

The shape is plainly that of a plugin-generated kotlinx.serialization serializer. The call sites line up one-to-one: a descriptor built with a serial name, a self reference and an element count. Then addElement with an optional flag, beginStructure, decodeElementIndex, decodeStringElement, endStructure, a string serializer singleton and the empty serializer array for type parameters. So I will swap each alias for its kotlinx.serialization counterpart. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, SerialDescriptor, StringSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will keep the control flow exactly as it is. The other serializers in this set are getting the same treatment, so this one should match them rather than use some local wrapper or a hand-written rewrite.

The one place that needs care is the encode call. The current D takes the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename. decodeStringElement already takes the descriptor and index in the same order as p. The comment in the loop names le.o_2, so it should name UnknownFieldException, which keeps the comment accurate. The constructor-facing contract stays as it is: seen is set to 1 only when index 0 is read, and a missing name still fails in the WishlistItem constructor, not here. Some sibling serializers are getting an Intrinsics.checkNotNullParameter guard on the decoder. This file has no such guard now, and I am not adding one in this pass, because the task is a like-for-like rename.

Edge cases stay as they are. An empty object reaches -1 at once, leaves seen at 0 and hands a null name to the constructor, which rejects it. A payload with extra keys leads to decodeElementIndex returning an index other than 0 or -1, probably depending on the format's unknown-key handling, and that index raises UnknownFieldException. A repeated "name" simply overwrites, and plain assignment of seen is enough with a single element.

Beyond this file, WishlistItem probably points at this serializer, and perhaps at the old descriptor type, so it needs a look. The same goes for anything else that imports the serialization.internal aliases or refers to the le, ne and me types by their full names. Once every serializer uses the real API, those alias types may have no users left, and whether to delete them should be checked across the project. The build also needs kotlinx.serialization on the classpath for these imports to resolve. That also still needs a look.

A test should pin down the wire format so the rename cannot shift it. Serializing a WishlistItem should produce a single "name" field, and decoding that output should give back an equal object. Decoding an object without "name" should fail through the constructor's missing-field check. Decoding with an unexpected element should raise UnknownFieldException where the format reports unknown keys. The descriptor's serial name, its element count of 1 and its element name "name" are worth asserting too.